When the issue-close screen is recreated after a photo has been attached, for example on rotation, nothing checks that it still shows that photo. The close flow test should cover this: after recreation the thumbnail must still be visible, so that the user can be sure the photo will be sent with the closing remark.

Right now the test builds the IssueCloseActivity with Robolectric and keeps only the activity from setup().get(). It walks through attaching and editing a photo, feeds the editor's result back with receiveResult, and asserts that ivThumbnail is shown. Then it taps tvCloseIssue. Because it never holds on to the controller, it cannot recreate the screen, so any attached-photo state that lives only in fields or views and is lost on a configuration change goes unnoticed.

I'll keep the ActivityController as closeScreen and make closing a var. After the existing thumbnail assertion I'll call closeScreen.recreate().get(), let Session idle, and assert again that ivThumbnail is shown. The rest of the flow then runs against the recreated instance, which also checks that closing the issue still works after recreation. If the activity doesn't save and restore the photo, this test will fail, and the activity will need fixing to match. Nothing else in the test file needs to change.